On the add-event page, the 精确时间 and 突出显示 switches are meant to be VIP-only, but nothing checks what happens when a user who is not VIP taps one of them directly. A direct tap should leave the switch off, and the published event should keep both flags false. Without a check for this, a change to the page could quietly give these features to users who are not VIP.

The nearby tests already cover the event page: they check which screens get started and that the event bean keeps its defaults, for example that color stays "#EC7F8D" and that eventExtrude and mExactTime stay false. None of them tap the two VIP switches the way a finger does. A Switch changes state inside its own onTouchEvent. So if I only call performClick or set a property on the bean, I could miss the real case: the switch thumb flips on screen while the VIP gate only looks at the bean, or the other way round. That is why I want to send a real ACTION_DOWN and then an ACTION_UP at the centre of each switch through dispatchTouchEvent.

To get there, the test takes the usual route. It saves a notebook "工作", opens it from tab 1 so the notebook comes already chosen, then taps 添加事件. It gives the event the title "考试", probably so publishing is not blocked by an empty title. It picks the last two Switch views on the page, which assumes those two are 精确时间 and 突出显示 in that order. If the layout changes, that assumption needs another look. After each tap, idle(600) lets any prompt or animation settle before I check that isChecked is false. Finally the test publishes and checks that the single stored event has mExactTime and eventExtrude both false. That covers both what the user sees and what is saved. If the check fails, the switch's own touch handling in the event page is probably where the fix belongs.